Composable lambdas across the codebase cast the composer argument to different types: ComposeContext in some places, UiComposer or cr3 in others. Every place that receives the composer should use the one Composer type. The split makes call sites hard to read. It also risks ClassCastException when one lambda passes its composer on to another.

In ToolbarActions.invoke, the second argument is cast to ComposeContext and held in a local named composer. Its comment says obj2 must be a ComposeContext. Other lambdas cast the same role to Composer, UiComposer or the unclear cr3. In several of them the receiver-scope argument is also typed as ComposeContext, alongside a separate Composer. So ComposeContext is doing two jobs. I am folding all of these into Composer so the calling convention reads the same everywhere.

In this file I change both the cast and the local's type to Composer and update the comment to match. I do not rename the local, so later code that uses composer should still compile, but those uses need a check against Composer's members. The ButtonRowScope cast and the Integer unboxing stay as they are. The same swap is needed in the sibling lambdas and in SpinnerComposables.spinnerLocal. A test should check that invoking with a Composer no longer throws ClassCastException, and that a non-Composer second argument still does.